A handful of use cases declared in the legacy use case module cannot be obtained through the shared service factory. They cover follower and following profile lists, followers for a custom workout, reactions on an activity or an arena lobby activity, adding and deleting a comment reaction, and sending a feed comment. Any request for one of them ends in the "No service definition" error. The factory should hand out these eight use cases the same way it already hands out the legacy managers, network pieces and preferences, so screens such as feed details and the friends/followers lists can depend on them.

Right now the factory takes an integer id and switches over 0 to 21. Each branch asks KoinFactories.definitionOf for the definition that one of three modules declares for a type: legacyManagerModule, legacyNetworkModule or legacyPreferencesModule. The factory then calls that definition with the scope and parameters it received. Any other id falls to the else branch, which throws IllegalArgumentException("No service definition $id"). The doc comment states the same boundary, 0-21, and lists only the manager, network and preferences modules.

The gap is simple. None of the branches point at legacyUseCaseModule, so the eight use cases in question have no id here. Those are GetFollowersForCustomWorkoutUseCase, GetReactionsForActivityUseCase, GetReactionsForArenaLobbyActivityUseCase, GetFollowingProfilesUseCase, GetFollowersProfilesUseCase, FeedDeleteCommentReactionUseCase, FeedAddCommentReactionUseCase and FeedSendCommentUseCase. The module itself is gaining bindings for the feed and arena use cases alongside this work, so the definitions exist to point at. Nothing here routes to them, though.

I want to extend the existing switch with ids 22 through 29, one per use case, rather than renumber anything. Keeping 0-21 untouched means any caller that already passes those numbers still gets the same definition. Appending at the end is the only ordering that gives that guarantee. I considered putting these eight into the separate use case factory that covers legacyUseCaseModule with its own 0-29 range. That class already fills its range with other use cases, so adding them there would push it past its documented bounds. Placing them here keeps each lambda's range contiguous. The branch shape stays identical to the existing ones, definitionOf with a module and a class, so no new mechanism is needed. I also need to import legacyUseCaseModule alongside the other module imports.

The imports span two package trees. FeedAddCommentReactionUseCase and FeedDeleteCommentReactionUseCase live under the legacy ui.screens.feeddetails package. FeedSendCommentUseCase and the friendsfollowingfollowers types live under the non-legacy ui.screens packages. I have to pick the exact class each binding in legacyUseCaseModule is keyed on. If I import the wrong one, definitionOf probably finds no matching definition at runtime, even though the code still compiles. The module's bindings for these types still need a look to confirm which interface each is declared against.

Other pieces have to move with this. The doc comment's range becomes 0-29, and it should mention use case modules alongside manager, network and preferences. Whatever registers these lambdas by id also has to use 22-29 for the right types, and that call site still needs checking so the numbers line up. The else branch keeps throwing for anything past 29, which is the behaviour I want for unknown ids.

A test should resolve each id from 22 to 29 and check that the result is an instance of the expected use case type. That pins both the numbering and the import choice. It should also check that one or two of the old ids, say 0 and 21, still produce their previous types. Finally, 30 should still raise the IllegalArgumentException with the "No service definition" message.